The TV UI components in this file (pathIcon, actionButton, labeledActionButton, badge, progressBar, titleText, canvasIndicator, MPaletteLinearIndicator) still use the old, split composition types. They take an abstract composer and cast it straight to the concrete one. The local-values map and the node setter keys are typed under names that no longer match the rest of the UI code. Screens like the nav rail, share screen and sync status content are moving to a single concrete composer and one set of node-setter and local-map types. This file needs to follow so the project builds consistently. Rendering, focus and recomposition behaviour must not change.

Every public composable here takes a Composer and then casts it to ComposerImpl as its first real step. After that cast, all the work goes through the concrete type: starting restart groups, reading remembered values, starting reusable nodes, and creating or reusing nodes. The value returned by getLayoutInfo is held as LayoutInfo. The node setters are read off a NodeKeys holder, and some are stored in locals typed NodeKey. labeledActionButton builds its content through ComposableLambdaFactory.composableLambda. The remembered-value checks in actionButton and canvasIndicator touch Composer.Companion before they compare against the EMPTY marker.

The screens I am aligning with already use one concrete composer type, UiComposerImpl. The local map is typed LocalValueMap, even where the accessor is named currentMeasure or currentCompositionLocalScope. The setter constants and their holder share one type, UiNodeSetters, and content lambdas come from ComposableLambda.remember. This file's signatures and locals still name the old types. Its callers and its restart lambdas will stop lining up with them, so the fix is to retype this file to the same vocabulary.

I will change each composer parameter to UiComposerImpl and each cast to target UiComposerImpl. That cast becomes redundant. I will keep it anyway, so every function body keeps its shape and the change stays a pure type swap. Dropping the local alias would touch dozens of lines for no behavioural gain. In the node-emission blocks, the local map becomes LocalValueMap. The holder and the individual setters become UiNodeSetters, including the setPolicy, setLayoutInfo, setComposite and setModifier locals in MPaletteLinearIndicator. The Companion touch moves to UiComposerImpl.Companion. The content lambda in labeledActionButton switches to ComposableLambda.remember with the same key, -1548221611, and the same LabeledButtonContent arguments. I am leaving ComposableLambdaFactory.DEFAULT_COLOR in actionButton alone, because it is a colour constant, not a lambda factory.

The numbers must stay exactly as they are: the restart group keys, the $changed and $default masks, and the shifts such as $dirty >> 12 & 0x1c00 and 0x6000000. Those values decide skipping and slot mapping. A type rename has no reason to touch them. The order of setter calls around applyKeyHash also stays fixed. The node factory argument stays as it is: CompositionKeys.ROOT_KEY, or nodeFactory where the code uses that local.

Other code has to move in step. Every caller that passes a plain Composer into these functions needs a UiComposerImpl. The restart blocks, such as ActionButtonRestarter and whatever restarts the other functions, probably call back with a composer and need the same retyping. I still have to check each of them. I also need to confirm that getLayoutInfo on UiComposerImpl actually returns LocalValueMap. The other files reach the same map through differently named accessors, so this needs checking rather than assuming. Finally, UiHelpers.updateRememberedValue must accept a UiNodeSetters key.

For tests, compiling is the first check. Beyond that, the behavioural points to pin down come next. actionButton should create its interaction source only once per call site across recompositions. canvasIndicator should reuse its draw action across different sizes. Each component should skip when its inputs are reported unchanged and recompose when they change. The emitted node tree and modifiers should be identical before and after the change. A focus test on actionButton should show that the focused flag still flows into content from the focus state.